Every call that opens a dialog through `createDialog` on a `DialogControllerCreator`, or in a panel controller, needs an explicit cast to the controller class, even though that same class is passed as the argument. The same holds for `getProvider(SomeProvider.class)`. These casts are repeated across PartnerUtils, PartnersPanelController, the category, mail and scan controllers and more. They clutter the code, and a mismatched cast only fails at run time. The lookups should return the requested type directly, so callers write no casts and the compiler catches any mismatch.

In PartnerUtils, `addPartner`, `editPartner`, `updateProspects`, `changeStatus` and `changeAnchorText` each call `dcc.createDialog(SomeController.class)` and then cast the result to `SomeController`. The cast repeats the class literal passed a few tokens later. The lookup evidently returns a general type today, so every caller has to narrow it by hand. The same pattern runs through PartnersPanelController, ClickableMailTableCellEditor, CategoriesPanelController, LinkAssistantProjectPanelController and the mail and scan settings controllers. `getProvider` has it too, for example the `ProjectInfoProvider` and `MailBoxSettingsInfoProvider` lookups.

The fix is to make these lookups generic over the class they receive, so that `createDialog(Class<T>)` and `getProvider(Class<T>)` return `T`. The call sites then drop their casts. I prefer this to a typed helper per dialog, or to leaving the casts and suppressing warnings, because the class argument already carries the type and a generic signature lets the compiler check it at every caller at once. I still need to look at the declarations of `createDialog` on `DialogControllerCreator` and the panel controller base, and of `getProvider`, and at every implementation of them. The implementations will probably need an unchecked cast or `Class.cast` internally. Any overrides must take the new signature, or they will stop compiling.

Some casts stay, and that is correct. In `getProject`, the `(LinkAssistantProject)` cast on `getProject()` has nothing to do with the provider lookup, so only the provider cast goes. The casts on `getSelectedValue()` in `changeStatus` and `changeAnchorText` also stay. Raw-typed callers elsewhere may still compile with warnings, so a project-wide build is the real check. Since only types change and runtime behaviour should not, a test mainly needs to confirm that each dialog opens as before and that asking for a given class returns an instance of that class.